The injection base for the note-post screen no longer matches the rest of the code. It still extends the old view-model base activity and calls a binder method by its old name. It should extend the plain base activity and use the binder's current bind method, so that the note-post screen is injected and builds again.

Right now HiltNoteBaseActivity extends BaseViewModelActivity. Its onCreate casts generatedComponent() to NotePostActivityBinder and calls bindNotePostActivity on this, cast to NotePostActivity, before super.onCreate. NotePostActivity now gets its three view models itself, through ViewModelLazy with viewModelStore and defaultViewModelProviderFactory. So the view-model base class probably adds nothing, and it should sit on BaseActivity like MainViewActivity does. The binder's method is probably now plain bind, so the call has to follow that name.

I want the order to stay as it is: injection runs before super.onCreate, so fields are set before the activity's own onCreate uses them. This is the same pattern the new PollingService uses. The double-checked componentManager and its lock stay unchanged. I still need to check that BaseActivity offers everything NotePostActivity uses, like setSupportActionBar. I also need to confirm that NotePostActivityBinder really declares bind(NotePostActivity). A test should open NotePostActivity and check that injection happens before its onCreate reads the view models.